Typing quickly into the money-transfer search boxes can leave the list showing results for an older query. The list can also be rebuilt while its rows are being drawn. Each keystroke should filter on the spot and show the results for exactly the current text.

In PinTextWatcher, kinds 4 and 5 build a new ListFilter on every keystroke, with modes 2 and 3, and call Filter.filter(s). That runs performFiltering on a worker thread. Per its comment, that method writes the adapter's list field, so the write can race the main thread binding rows. And because every keystroke creates a new filter instance, there is no shared queue. A slow older query can publish after a newer one and leave a stale list on screen.

Keeping one filter per adapter would fix the ordering but not the off-thread write. So I'd rather add a filterNow on ListFilter that calls performFiltering and publishResults directly on the calling thread, since the watchers run on the main thread. The same switch is needed in SearchQueryListener's cases. A test should type a fast sequence of queries and check that the list matches the last one. It should also check that an empty query restores the full list.